The browse category screen's title cards are changing so that the poster itself is the clickable element and the title name is shown next to it rather than being the clickable part. The browse screens test still clicks the title text to open "Steel Horizon". It should instead open the title by tapping its poster.

Right now the test waits for "Steel Horizon" to appear and calls performClick on the node with that text. It then checks that the opened callback received the title "Steel Horizon". With the new card layout, the poster is the card's button and the name is a sibling beside it, so clicking the text node probably no longer triggers the open callback. The assertion on opened?.title would then fail.

I want the test to click the node that actually carries the click action. I'll match any node with hasClickAction whose parent has a child with the text "Steel Horizon". That ties the poster to its own card without depending on a test tag or a content description I can't be sure the layout sets. The name could match more than one node, so I use onAllNodes with onFirst. This needs the hasAnyChild, hasClickAction, hasParent, hasText and onFirst imports. The test should still pin down that the opened title is "Steel Horizon" and that navigating back to categories works.